The profile menu's click handling is out of step with the current profile screen. Settings (items 2 and 7), the account entry (item 5) and the VIP entry (item 6) call activity methods that the profile activity no longer offers as entry points. The logout confirmation is built with unclearly named builder types, and it is not obvious that the dialog has a way to cancel. Each menu item should open the screen that exists today: the profile panel sheet in settings mode, the edit-profile flow, or the VIP modal. Logout should still ask for confirmation first, in a standard dialog with an explicit cancel option.

Right now `ProfileMenuClickListener` switches on the item type. Items 2 and 7 call `activity.openSettings()`, item 5 calls a static `ProfileActivity.onAccountClick`, and item 6 logs "profile_menu_click" to analytics and then calls `openVipCenter()`. Item 4 builds the logout confirmation by writing title and message into the fields of a params object on an `h.e_2` builder. It attaches `LogoutConfirmListener` to the positive button and then calls `d()` and `f()`, whose purpose is unclear. The Kotlin `ProfileActivity` does have `openEditProfile` and `openVipModal`, but both are private. So the listener can't reach the real flows, and it points at names that don't match the activity.

I'll make those two activity methods public and route the menu to them. The account item goes to `openEditProfile`, which checks login and shows a hint if the user is logged out. The VIP item goes to `openVipModal`, which returns early when `skipVipCheck` is set. Settings should not be a separate activity method. The settings UI lives in `ProfilePanelBottomSheet`, so I'll call its companion `show(activity, MODE_SETTINGS)` directly. That avoids adding a thin wrapper on the activity. For logout I'll switch to androidx `AlertDialog.Builder` with `setTitle`, `setMessage`, a positive button tied to a `LogoutDialogClickListener`, and an explicit negative button using `R.string.dialog_cancel` with a null listener. Cancelling then only dismisses the dialog, and logging out still happens only through the positive button. I still need to check that `R` resolves in this package, that the string exists, and that the listener class exists and takes the activity.

In item 6 the analytics event still fires before the modal opens, so it is recorded even if `skipVipCheck` makes the call a no-op. Its comment still names `openVipCenter` and should be reworded. Tests should pin down the routing of every item type, including the default branch. They should also check that the logout dialog has both buttons, and that only the positive button triggers logout.